The incoming security settings screen in IncomingSecurityModel always reports that its UI data loaded successfully. It does so even when the base model fails to load or when no security configuration is available. Callers are told the load worked, and the code goes on to read from a missing configuration. The screen should report failure in those cases.

Right now loadUIData calls super.loadUIData() and throws its result away. It then calls loadOptions(), reads many values from securityConfig (for example getSecureTokenOriginSharedSecret), and at the end unconditionally sets retVal to true. So a failure in the base class is hidden. If loadOptions leaves securityConfig null, the method dereferences it partway through, probably ending in an exception rather than a clean false. I will start retVal from the super call's result. Right after loadOptions I will return false when securityConfig is null, before getting the ResourceBundle or touching any fields. I am not stopping early when super fails. loadOptions and the field setup should still run so the model stays as populated as it can be, and the base result is still passed back to the caller.

A test should cover three cases. With a null securityConfig, the method returns false and does not throw. When the base load fails, it returns false even if the config is present. When both succeed, it returns true and fills in fields such as originSharedSecret. I should probably check how callers of loadUIData react to false, since until now they have never received it from this model.